The shared base class for action-mode fragments refers to its parent fragment type, its action mode field and the call that ends the action mode through short, unclear names (g, b_2, c()). Its abstract attachListener(PageSet) hook is also poorly named. The class should read in the usual support-library terms so it can be maintained without guessing.

ActionModeFragment currently extends a type named only g from android.support.v4.app. It holds an actionMode typed as android.support.v7.view.b_2, and finishActionMode calls actionMode.c() when the field is non-null. These are plainly the support Fragment, the v7 ActionMode and its finish method, so I'll spell them that way. Behaviour stays the same: finishActionMode still does nothing when actionMode is null. The static currentId shared by every instance and matchesCurrentId also stay as they are.

I'm also renaming the abstract attachListener(PageSet) to onRestoreItems. The old name suggests registering a listener, but the hook just receives a PageSet. Every subclass has to follow the rename, for example TrashFragment, whose override is empty, and any callers probably need updating too. The same naming cleanup is going through neighbouring classes such as PageAdapter and BillingHelper. A test should check that finishActionMode ends an active action mode and is a no-op when none exists, and that the renamed hook is still dispatched.